IntrinsicSizeNode is hard to read and maintain. Its four intrinsic measurement overrides have single-letter names (D, S, f, p), and they forward to methods on mu0 whose letters don't match (Z, S, X, f). Nobody can tell which is min or max, or width or height, without tracing the calls. The class should read plainly, with each measurement clearly passing straight through to its counterpart, while behaviour stays exactly as it is.

Today IntrinsicSizeNode extends ModifierNode, implements um0, and overrides D, S, f and p. Each takes a dt0, a mu0 and an int n, ignores the dt0 and returns one mu0 call on n: D goes to Z, S to S, f to X and p to f. The only record of the mapping is the header comment, and it is easy to misread. Elsewhere mu0 is already being treated as the measurable: the scroll modifier calls measure on it and reads width and height from the placeable. So I'm giving the interface, its parameter types and all four methods descriptive names: min and max intrinsic width and height, a scope and a measurable. Each override then forwards to the same-named method, and the pairing is obvious. I'm renaming rather than adding comments per method because the names themselves were the problem.

The existing pairs have to line up exactly: D with Z, S with S, f with X, p with f. Otherwise min and max, or width and height, get swapped silently. Every implementer and caller of um0 and mu0 has to move with the rename, including ChildrenPainter's cast. A test should pin each override to its own underlying method with a distinct return value, and show that the scope argument has no effect on the result.